This factory, which serves four bindings, implements and stores Dagger types with unclear one-letter names (dagger.internal.d and dagger.internal.b). Readers cannot tell what contract it fulfils or what kind of dependency it holds. It should use Dagger's readable Factory and Provider types, matching the other factory classes, and keep exactly the same behaviour.

Today ServiceFactory implements dagger.internal.d and keeps a dependency typed as dagger.internal.b next to a javax.inject.Provider. It has two constructors: the full one takes a selector, and the shorthand pins the selector to 1 for the onboarding-analytics binding. get() then builds a new object each call based on selector. None of that logic needs to change. Only the type names are the problem. I will switch the import, the implements clause, the field type and both constructor parameter types to dagger.internal.Factory and dagger.internal.Provider. Keeping the one-letter import isn't an option, and Java has no import aliasing.

The rename can't stay local. Callers pass these providers into the constructors, and the sibling ServiceFactory classes, the Kotlin factory and SyncActionFactory use the same one-letter types, including dagger.internal.f for providers. They all have to move to the readable names together. SyncActionFactory casts its dvApiFactory field back to a provider, so that cast needs the new name too. The raw types stay raw here.

A test should confirm the build compiles and that each selector still builds the same object. It should also check that get() returns a fresh instance per call and that the shorthand constructor still sets selector to 1.